`initBundleData` takes a parameter named `savedInstanceState`, but the interface describes it as data passed through the Intent. The name makes readers think they are handling restored state. I want it named for what it carries, across the interfaces, base classes and every override, with no change in behaviour.

The `IActivity` and `IFragment` interfaces declare `initBundleData(Bundle savedInstanceState)`, and their Javadoc says the method handles Intent-passed data. `BaseActivity` and its subclasses repeat that parameter name. In this activity, `CleanManageDetailsActivity`, the override reads a `PickRecordBean` under `CLEAN_MANAGE_DETAILS` and takes `mProductId` from it. These look like launch extras, probably delivered by the base class rather than by `onCreate`'s saved state. Calling the parameter `savedInstanceState` invites confusion with the real `onCreate` argument.

A parameter name does not bind an override to its interface in Java. So I could rename only some classes, but the point is a consistent reading. I rename it to `bundle` in the interfaces, `BaseActivity`, and every override: Login, Main, Splash, the detail screens, `CleanRouteRecordActivity`, `ScanRecyclingActivity` and `MessageListFragment`. The null checks and key lookups stay exactly as they are.

The Javadoc `@param savedInstanceState` tags and a comment in `ScanRecyclingActivity` that mentions restored state still need a look. No behaviour changes, so the check is that the project compiles. An existing test that launches this screen with the extra should still populate `mPickRecord` and `mProductId`.